The fitting panel's wiring uses accessor names that don't say what they are for. Names like the generic "option Y/Z" flags, the "param source" and "repaint source" models, the toolbar's "component" and the context's "editor" and "preview" are opaque. The classes it talks to are moving to names that state their meaning, and the panel has to follow or it stops building. The panel should behave exactly as before: the same initial checkbox and toggle states, listeners on the same models, the same layout, and the same enable and disable behaviour. Every reference should use the descriptive names.

The constructor seeds the two checkboxes from host.host.isOptionY() and isOptionZ(), and the preview toggle from isPreviewEnabled(). It registers a ParamSyncListener on getParamSource() and a RepaintListener on getRepaintSource(), and hooks a ScaleListener onto sliderModel via addListener. When it builds the layout, the split pane takes context.getEditor().getComponent() on the left and context.getPreview() on the right. The preview card centres toolBar.getComponent(). After the recursive disable, the context preview and the toolbar component are re-enabled. Those names hide intent: "option Y" says nothing about applying template order, and "repaint source" does not say which parameters drive the repaint.

The collaborators are being renamed, so the job here is mechanical. isOptionY becomes isApplyTemplateOrder, and isOptionZ becomes isAutoPatchDivide2. getParamSource becomes getSourceParams, getRepaintSource becomes getParams, and isPreviewEnabled becomes isEnabled. The slider model takes addSliderListener. The context exposes getToolPanel().getRootPanel() and getRenderer(), and the toolbar exposes getCanvas(). I keep the call sites one-for-one rather than adding adapter methods that keep the old names alive, because that would leave two vocabularies in play. The companion listeners need the same treatment, and so do other callers that probably still use the old toolbar and host names. RepaintListener should repaint the toolbar canvas. ParamSyncListener should read from getSourceParams. ShowPreviewListener should call reset() and focus the canvas.

The subtle spots are the two casts to Container in the re-enable step. getRenderer() and getCanvas() must still return something that is a Container at runtime, or the casts will throw. I also need to confirm that getCanvas() is the same widget the card layout adds and the repaint listener repaints, so that re-enabling, focusing and repainting all hit one component. The ordering comment still holds: re-enabling must come after the recursive disable. The two radios stay grouped with the first one selected.

The first check is that the project compiles with no references to the old names. Beyond that, a test should build the panel with a host whose template-order and auto-patch flags differ, and confirm that each checkbox reflects the right one. It should confirm the preview toggle mirrors isEnabled(), and that after the disable pass the renderer and toolbar canvas remain enabled while the rest of the panel does not.